The ruler measurement page, the crop image page and the multi-image preview page cannot inflate their layouts through data binding, because the binding mapper does not know ruler_measure, fragment_crop_image or activity_image_page. Those three screens need to bind and open like the other pages.

Today the static registration block in DataBinderMapperImpl ties each layout name and resource id to a factory for its binding implementation, for example item_puzzle_mode, auto_measure_area and fragment_tab_main. ruler_measure, fragment_crop_image and activity_image_page have no entries, so a lookup by layout returns nothing. RulerMeasurePage, CropImagePage and RCMultipleImagePreviewFragment then have no binding to work with. I need binding classes for those three layouts: a RulerMeasureBinding base with an empty impl, since that page binds no views, and CropCardBindingImpl and MainPageBindingImpl, which map their views by id and wire click listeners in setClick.

I add one entry per layout with the existing add helper, the same as the other pages, and do not route these three through a separate lookup. The layout ids come from com.teldabex.tibetanlanguage.R, the same R that the new binding classes use for their view ids. RulerMeasurePage also switches to getLayoutId() and ToolbarFactory. A test should inflate each of the three layouts through the mapper and confirm it gets the matching Impl type with its views filled in.